Network calls for villa booking confirmation go through the older app.util extension helpers (callPost, callGet, postRequest) instead of ApiClient's own methods. Each call site also uses its own callback class. Move the villa terms confirm-booking click onto ApiClient's own post call so network handling follows one consistent path.

VillaTacConfirmClickListener builds an ApiClient from the fragment's activity. It then calls the callPost extension from app.util with the access token, the "/villas/confirm_booking" path, a true flag, a params block and false, and passes a ConfirmBookingCallback(fragment) as the named callback argument. Other call sites are moving off those util helpers onto ApiClient.get and post, which take a named completionHandler. So this listener should match them rather than keep depending on an extension file that is being phased out.

I drop the app.util.callPost import and call ApiClient.post with the same positional arguments. The reply handler becomes PostConfirmBookingCallback from the VillaTACFragment's package, passed as completionHandler, and I update the KDoc to name it. I keep the path, token and flags unchanged so the request itself is the same. The thing to verify is that post's parameter order and defaults line up with callPost's. The sibling payment listeners pass an extra true before the handler, and I should confirm what that trailing flag defaults to here. A test should check that a click still posts to /villas/confirm_booking with the fragment's values and that the reply reaches PostConfirmBookingCallback.